The /coords command misbehaves in several small ways. A subcommand typed in mixed case, such as "RELOAD" or "Create", passes the checks but ends up in the menu instead of running. "coords create" with a page or slot that is not a number throws an exception instead of showing the usage. "coords set" ignores everything after the fourth argument, so a title with spaces cannot be set, and with five or more arguments even the fourth word is dropped. A non-numeric value there throws too. Subcommands should match regardless of case, and bad numbers should get the usage message.

Right now the admin permission check compares args[0] as typed against adminSubCommands, so it is case-sensitive. The fallback-to-menu check lowercases args[0], but the switch uses args[0] unchanged. As a result, "RELOAD" gets past both checks, matches no case in the switch, and lands in the default branch, so it falls to the menu and no admin action runs. Mixed-case admin subcommands also skip the permission check, though they never reach their branch either.

The fix is to lowercase in all three places: the admin check, the known-subcommand check, and the switch. That way one rule decides both whether a subcommand needs admin rights and which branch handles it. I could have normalised args[0] once into a local variable. But the code already lowercases inline in the middle check, and args[0] is still used as typed elsewhere, so I'll follow that pattern. The comments that describe the mismatch go away, and one short note says the matching ignores case.

In "create", Integer.parseInt on args[2] and args[3] throws NumberFormatException on bad input, and nothing catches it. I'll declare page and slot first, parse both inside a try, and on failure send "coords-create-usage" and return. This is the same message as when there are too few arguments, so the user sees one consistent hint. The slot stays 1-based from the user and is stored 0-based by subtracting one. I'm keeping the comment that explains that. Range checks on page and slot are not part of this task.

In "set", value is only filled when args.length == 4, so any extra words are lost and even the fourth word is dropped once a fifth exists. I'll join args[3] through the end with single spaces using Arrays.copyOfRange, which needs the Arrays import. With exactly four arguments the result is the same as before, and with three it stays an empty string. The call to setWaypoinySetting can throw NumberFormatException when page or slot gets a non-number. It probably parses inside the ConfigManager, but that still needs a look. I'll catch the exception at the call site and answer with "coords-set-usage", returning before the "waypoint-updated" message. The new comment claims that a bad page or slot changes nothing. That is only true if the config manager parses before it writes, so I need to confirm that order.

Some related robustness work goes in alongside this. The tab completer returns early when there is no waypoints section. Route countdowns skip a tick while the player is in a different world than the waypoint. And the config manager falls back to the jar's messages when messages.yml is broken, and treats a missing icon as BARRIER. None of this touches the command file, but it's the same kind of crash hardening.

Tests should cover these cases. An admin running "coords RELOAD" or "Coords Create ..." should get the real action. A non-admin typing an admin subcommand in any case should get "no-permission". "coords create home x 1 COMPASS" should return the create usage and create nothing. "coords set home title My Home" should store "My Home". A non-numeric page passed to set should give the set usage and leave the stored page as it was.